SpawnTrigger no longer builds, because the action base class it extends has moved packages and its hook method has been renamed. The spawn-record and unit-data accessors it uses have also been renamed. Each triggered spawn still needs to be counted per unit type and index, and then the actor deactivated.

SpawnTrigger extends Callback from engine.core.action and overrides call(). In it, the unit is counted with GameManager.getRecord(owner.unitData.getType(), owner.unitData.index).addCount(1), and then the owner is deactivated. The action classes now live under app.action, where the callback hook is run(). SpawnStrategy and the battle controller already import ActionSequence and the others from there. LevelStrategy now reads spawn counts through GameManager.getKillCounter(...).getBorn(). So the old import, the override and the getRecord/addCount pair all leave this class out of step. The unitData field probably became data, which I still need to confirm on Actor.

I keep the same meaning: add one "born" to the counter for the owner's type and index, then setActive(false). This matters because LevelStrategy's check that fewer than 3 Blindage have been born depends on this increment. If the trigger writes to a different counter, or fails to count at all, cover props would queue forever. A test should fire the trigger for a Blindage actor and pin both results: the born count goes up by exactly one, and the actor ends up inactive.